The request classes in the request-manager package get their access token straight from the auth module's `AccessTokenSource`. They also import `ParkingApi` from a package it is leaving. Every request should fetch its token through one shared entry point inside the request package and use the relocated `ParkingApi`, so token handling can change in one place.

Today each request's `create()` casts the provider to `ParkingApi` and returns `AccessTokenSource.getToken(context)`. It then flatMaps every emitted token into a single API call such as `postIdentifierAvailability(token, filter)`. That means one post per token, no post if the token Observable completes empty, and token errors reaching the subscriber unchanged. The payload fields are read inside the lambda, so their value is taken when the token arrives, not when `create()` runs.

I'll replace the direct call with `new PageLoader(context).loadPage()` in every request, and drop the auth import. The name `PageLoader` is unclear for a token source, but it sits in this package, so the requests need no extra import. `PageLoader` itself still needs a look: it must keep the same emission, empty and error semantics, or every chained call changes behaviour. It is a shared helper rather than a per-class tweak, so each of these request classes changes in the same way. The `ParkingApi` import moves to `app.parking.client.data.remote.api`. The comment in `ListRequest` that names `AccessTokenSource` also needs updating. Tests should check four things:
- a token emission triggers exactly one post;
- an empty source sends nothing;
- errors propagate;
- `CheckoutRequest`'s `CacheClearAction` still sees each response before subscribers do.